On large screens, opening a weekly publication from the kiosk grid shows that week's issue ("Week of 6 April North"), but the grid of covers may still be visible in the area where the first cover sat. The weekly view should fully cover the chooser grid so that no cover pixels show through. A regression test should capture this so the layering cannot quietly break again.

The existing tests in this class cover the weekly edition flow: the chooser dialog, the switch to "Week of 6 April South", and the stored default edition. None of them checks what is actually drawn after a cell in the large-screen grid is tapped. Showing the right text is not enough. `shows(main, ...)` probably only inspects the view tree, so a weekly fragment could be added while the grid behind it stays visible or draws on top. I want a test that checks pixels. It starts the "weeklygrid/" fixture under `LARGE_SCREEN`, waits for "Valley Weekly", and takes the global visible rect of the first child of `R.id.fragment_multicabecera_kiosk`. It samples the colour at that cell's centre through the existing `pixel` helper, clicks the second item, and waits for "Week of 6 April North".

Then I render the decor view into an ARGB_8888 bitmap and assert that no pixel inside the first cell's rect equals the sampled cover colour. I scan the whole rect rather than a single point, because a partly transparent or mis-sized weekly view would leak only at the edges. One risk remains: if the weekly screen happens to use the same colour as the cover, the test fails even though the grid is hidden, so the fixture's cover colour needs to be distinctive. `assertNotEquals` and `Rect`/`Bitmap`/`Canvas` must be available in this file.